The Room DAO insert and update methods mark their entity parameters as @Nullable, so callers can pass null into writes that need a real row. These nullability annotations should be dropped to make the DAO signatures honest and keep null out of database writes.

In SupportGamesDao, insert and insertList take @Nullable parameters. The list method writes the whole list in one transaction and the single insert replaces any row with the same id. Neither makes sense with null, and the annotation invites Kotlin call sites to pass a nullable value straight through. The same pattern sits in SearchHistoryDao.insertAll, GameAccListDao.update, DownGameInfoDao.insert and TransDataDao insert/update, so I am dropping @Nullable on all of those parameters together. The query return types that are @Nullable can stay, since a query can legitimately return nothing.

I am removing the annotation, not adding @NonNull. That fits the new Kotlin code, which probably calls the DAOs with values it already holds as non-null. Any Kotlin caller that currently passes a nullable value probably still needs a look. The behavior to pin down is unchanged: REPLACE still overwrites rows with an existing id.